The composable lambdas use a project-local ComposeChecks helper for equality and null-parameter checks, and it is not consistent. Different files import it from different packages (lang, core, support) under different method names: areEqual, isEqual, checkParameter, checkNotNullParameter. The key-hash and receiver checks should all use the single standard Kotlin runtime helper. That gives one behaviour everywhere and one less local class to keep in sync.

In this lambda, the composable content for each node sets the measure policy and locals. It then rewrites the key hash only when the composer is inserting or when ComposeChecks.areEqual reports that composer.rememberedValue() differs from keyHash. Both node blocks do this and import ComposeChecks from the lang package. Elsewhere the same check is spelled ComposeChecks.isEqual, and parameter checks appear as checkParameter or checkNotNullParameter. The duplicate helpers drift in name and package. Any one of them could also drift in semantics, for example in how a null remembered value compares to a boxed Integer hash.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where receivers are checked. I'm not unifying the local helpers onto one name, because then a local copy would still have to be maintained. The Kotlin runtime is probably already on the classpath for this code. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what the local areEqual does, but I still need to check that, mainly for a null first argument. In this file only the import and the two comparison sites change. The arguments stay the same. Other files need the same swap. Once nothing references the ComposeChecks variants, they can probably go, but that needs a project-wide search first.

A test should pin down three cases. The key-hash setter runs on first insertion. It is skipped when the remembered value equals the hash. It runs again when the hash changes.